The 2D position value type is still called by the opaque name `J0.b_2` throughout dispatch and coroutine code. It should be a readable point type in the `geometry` namespace, so that the code is easier to follow. All call sites and tests need to stay consistent with it.

Today `DispatchFunction1` case 11 casts its argument to `J0.b_2`, and `SuspendLambdaTask` builds an offset with `J0.b_2(position)` from the `c` field of a `Y0.u_2` before it hands the offset to the handler. The name says nothing about the value being a point. I am moving these uses to `geometry.Point`, which takes the same long argument. I am not adding a typealias or leaving the old name next to the new one, because two names for one value would keep the confusion going. Every place that casts to it or constructs it, including the other callers I still need to check, must use the new type at the same time, or a cast will fail at runtime.

In the dispatch test, case 11 now passes `geometry.Point(0L)` instead of `J0.b_2()`. That makes the argument explicit where the default constructor used to hide it. The SuspendLambdaTask test should confirm that the handler receives `geometry.Point(42L)`, which relies on equality by value.